The calculation class has several small faults that give wrong output. External costs from the BuBi can appear twice. Asking for the old-style collected notes changes the calculation's own notes list. The current cost-parameter XML leaves out the product-parameter block. Costs in the detailed XML are worked out for the variant's print run, not for the run in the given parameters. The #name… and #strasse macros return nothing because their sales-parameter key spelling differs from #plz. All of these should give correct, side-effect-free results, because quotes and printed documents depend on them.

I start with getFremdkosten. It takes getAlleFremdkosten(), sets the parent, and then appends getBubi().getFremdkosten() when a BuBi exists. If getAlleFremdkosten already collects the BuBi's costs, which seems likely from its name, those costs are counted twice. I still need to confirm that in getAlleFremdkosten. If it holds, the fix is to drop the extra append and keep the null check nowhere else. Adding a guard or deduplicating would only hide the double collection.

getAlleNotizenOld sets notizen_ to getNotizen() and then adds every component's notes to it. That is the calculation's live list, so each call makes it grow. I build a fresh Notizen and fill it with addAll(getNotizen()) before the loop. The caller gets the same contents on the first call, and repeated calls no longer corrupt the stored notes. A test should call it twice and check that getNotizen() keeps its size and the two results are equal.

In the method that builds elementAktuellerKostenParameter_, ProduktParameterFormat gets its "Produktgruppe" and "Verarbeitungsstufen" children, but it is never attached. It is simply dropped. I attach it to elementAktuellerKostenParameter_ just before the return. A test should find that sub-element with both children in the output.

In the detailed XML, createGesamtAvgListe(kostenParameter_) builds the work-step list for the parameters. calcKosten is then called with getVariante().getAuflage().get(), and the comment says this is on purpose. That mixes two print runs: if the caller passes a run other than the variant's, the list and the costs disagree. I pass kostenParameter_.getAuflage() and rewrite the comment to match. I would also rather not depend on getVariante() there, since it may not always be set. A test should use a run that differs from the variant's and expect costs for the parameter run.

Last, the macros. #plz already reads "plz" in lower case, but #name, #name1–#name4 and #strasse read capitalised keys. If the table from getParmsFromVerkauf uses lower-case keys, those macros get nothing back. I still have to check whether ParameterHashtable lookups are case-sensitive and what keys the sales side fills in. Using lower-case keys throughout matches the one macro that works. Macros lower in the method would need the same check. A test should fill a sales table and check that each macro returns its value.